The player stats list loader is still tied to the old in-house paging resource type. The lists fed by the stats filter should move to AndroidX Paging, so the list screens and their collectors share one paging model. Filter, sync status and page token should keep working as they do now.

PlayerStatsListLoader gets its source from fetchStats, using the view model, filter, statusBar and pageToken. It turns that source into a flow with Coroutines.produceFlow in the view model's scope and feeds a MutableLiveData of the old paging.Resource type. The view model now exposes a pagerFactory and a playersResult of PagingData<ListItem>. ListResultCollector is also moving to PagingData. So the loader's target and its source both have to speak PagingData.

I will build the source with PlayerStatsPagerFactory.createPagingFlow. It takes viewModel.pagerFactory, the filter, statusBar.elapsed, the pageToken, and 0 as the last argument. That argument probably sets a start offset, which I still need to check. Keeping the produceFlow step lets the scope handling stay as it is. Any caller that still passes a Resource target will stop compiling, so those callers need updating.

A test should pin down that a filter and page token lead to PagingData being posted to the target.